ChatListFragment2 posts its view work, such as the delayed task that frees a gift animation's slot after 1700 ms, with a flag that says whether it should run on the background thread. BackgroundRunner has no such call and cannot send work to the main thread. It needs that, and removing a callback must cancel it on either thread.

BackgroundRunner today owns one HandlerThread-backed handler, and its execute-style methods all post there. remove and cancel both call handler.removeCallbacks. ChatListFragment2 calls BackgroundRunner.postDelayed(delayedTask, 1700L, false), passing a boolean that means "on the background thread". With false, the runnable touches views, so it must land on the main looper, not on the worker. I'll add a static MAIN Handler on Looper.getMainLooper(). I'll also add execute(r, background) and postDelayed(r, delay, background) that pick the handler from the flag. The other choice is to have callers wrap their work in runOnUiThread, but that would spread thread handling across every caller instead of keeping it behind the one flag.

Once a runnable can sit on either queue, remove has to clear it from both. Otherwise a fragment tearing down could still get a delayed view callback on the main thread. cancel stays background-only, as it is today. A test should pin down two things. A false-flag postDelayed should run on the main looper after the delay. After remove, that runnable should not run at all.